The Robolectric UI tests each keep private copies of the same small helpers: reading a text view's text, collecting the texts under a view, tapping the latest dialog's confirm button, and discarding activities an earlier login step started. The copies in MilitaryTest, ApplicationsTest and ReservationTest drift apart and add noise to every file. Separately, MilitaryTest's no-records case calls the gateway's verify-identity endpoint directly to raise tester02's level before logging in. That setup is out of band and reuses a user other tests rely on. The tests should read as user steps over one shared set of helpers, with each case using data that already fits it.

MilitaryTest defines two private helpers. `text(Activity, int)` casts a view to `android.widget.TextView` and returns its text as a `CharSequence`. `texts(View)` builds an `ArrayList` and fills it through `AppHost.texts(view, out)`. The test also taps dialog confirm buttons through `ShadowDialog.getLatestDialog().findViewById(R.id.confirmBtn).performClick()` in two places. The `track` helper drains `getNextStartedActivity()` in a while loop, so leftovers from the login do not reach the test. ApplicationsTest and ReservationTest carry their own versions of the same ideas: a `text` helper, an `awaitDialog`, a `pick` for list dialogs, and a way into the household home. That is why their imports pull in `AlertDialog`, `EditText`, `ShadowAlertDialog` and `MainActivity`.

AppHost is already the shared host, and it already has the recursive `texts(View, List)` used by `dialogText()`. So I am putting the helpers there as public statics instead of adding a base test class or a second utility. The new statics are `texts(View)` returning a list, `text(Activity, int)` returning a `String`, `type`, `confirm`, `pick`, `clearStartedActivities` and `householdHome`. `dialogText()` then uses the list-returning `texts` itself instead of building its own list. A base class would force every test to inherit from it. The codebase already calls `AppHost.next`, `AppHost.waitFor` and `AppHost.idle` statically, so static calls match what is there.

In MilitaryTest, every `text(...)` call becomes `AppHost.text(...)`, `texts(...)` becomes `AppHost.texts(...)`, and both confirm taps become `AppHost.confirm()`. The drain loop becomes `AppHost.clearStartedActivities()`. After that, the `ArrayList`, `Map`, `ShadowDialog` and `HttpClient` imports are unused and can go. The return type changes from `CharSequence` to `String`, which is harmless here. The `waitFor` lambdas use `contentEquals` on the empty string, which accepts a String. The `assertEquals` calls compare against string literals, and the old helper already returned a `String` at runtime. The `rows` helper stays as it is, except that it delegates to `AppHost.texts`.

The no-records test is the other issue. It currently posts `personId` A223456781 and `qrCode` VC-A2002 to the verify-identity path through `HttpClient.post`, with an empty callback. It then logs in tester02 and asserts the permission is "L3". This is a network call made from the test and not through the app's UI. It also repurposes tester02, who appears elsewhere in this file as the login-flow user, and nothing waits for the empty callback. I am switching the case to a separate user, A220505223 / tester04 / pass2468, and keeping the "L3" assertion as a check on the starting state. This probably needs that user in the gateway stub's seed at L3 with no military records. I still need to confirm the seed has that entry, or add it. Otherwise the "無" assertions or the GONE lot-date layout will fail for the wrong reason.

In the other two tests, the same replacements apply: `AppHost.text`, `AppHost.pick`, `AppHost.confirm`, and `AppHost.waitFor` on `dialogText()` in place of `awaitDialog`. ApplicationsTest no longer needs its `app` field. While I am there, I will make the temporary seed file delete on exit. I still need to check the rest of those files for remaining private copies before removing their imports.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion should hold with the shared helpers. The no-records case should still see "L3" before entering the military menu, "無" in the three status fields, the lot-date layout GONE, and the no-data layout on the physical-exam page.